Lily's tips bot is not wired to its own state. Its tip keys have no value type, the home step launches another bot's scenario instead of Lily's tip flow, and the tip polling and tips-count refresh read through stream wrappers instead of the bots' update store that the tip lookup edits. We want Lily's shown, imported-important and scheduled tips kept as string sets in that update store. Opening Lily should drive her own tip flow, which reacts only to real changes in shown tips, the next-tip time and the app's lifecycle state.

Right now `LilyBotTips` declares `shownKey`, `importantsNewKey`, `importantsScheduledKey` and `currentKey` with the unclear `CoroutineScope3` type. Nothing says what they hold, so every reader has to cast. `buildTipsFlow` builds a `SuspendDispatcher` around a `CoroutineTaskHost`. That host gets an array of flows (a mapped, deduplicated `KeyValueFlow` over `observeChats()` for the shown key, a deduplicated one for the next key, and the wrapped lifecycle state flow) and hands them to a `BotPollingTask`. `refreshTipsCount` goes through `KeyDefaultFlow` and `FlowTerminals.first` in the same way. In the shared lambda class, step 21 calls `BotScenarios.launch`, and step 20 filters on `BotScenarios.primaryFilter`, so Lily's home step runs the wrong scenario.

The cause is that the tips code never treats `manager.updates` as the preferences `DataStore` it is. `TipLookup` already works with plain `Set<String>` values and edits preferences, but it points at `bot.settings`. I want a single store, typed keys, and ordinary kotlinx flow operators, so the types and the storage line up from end to end.

I'll make the three set keys `Preferences.Key<Set<String>>` with `stringSetPreferencesKey`. `shownKey` and `importantsNewKey` get `@JvmField` because the Java lambda class reads `LilyBotTips.importantsNewKey` as a field. I'll point `CoroutineScope3` at `Preferences.Key<Any?>` and document it. `currentKey` still uses the `CoroutineScope3(...)` form, and I need to check that this still builds. `buildTipsFlow` then returns a `Flow<StepId>` made with `combineTransform`, combining three sources: the deduplicated shown set from `manager.updates.data`, the deduplicated next value, and `currentStateFlow`. The transform calls `pollBots` with the flow collector. I'm keeping `FlowUtils2.distinctUntilChanged` so the flow still polls only on real changes. That is simpler than carrying the host-and-task setup over into the new types. I'll also add a `tipsFlow` entry point that just delegates, because the wake-up task calls the flow by that name.

There are several edge cases. A missing shown set has to become an empty set. A missing next time becomes `0L`, meaning no delay is pending. `refreshTipsCount` keeps its `-1` default, so an absent count skips the write-back and the smallest count written stays zero. It still reads the current value only once with `first()`. The `TipLookup` registration needs an unchecked cast to `Function3<Context, BotManager, Continuation<Any?>, Any?>`. That relies on a suspend function type compiling to that shape, so the `@Suppress` goes right at that call.

Other code has to change with this. The `TipLookup` registration drops its nullable second argument, and `TipLookup` implements `suspend (Context, BotManager) -> Any?` and reads and edits `bot.updates` instead of `bot.settings`. The lambda class reads `botManager.getUpdates()` as a `DataStore` and takes its `getData()`. Step 21 returns `LilyBotTips.buildTipsFlow`, and step 20 filters on `importantsNewKey`. The handler, renderer, action and callback factories switch to `ScreenContentLambda` and `SwitchedFunction` with the same kind numbers. Those branches need a look to confirm that 8, 20 and 21 land where I expect. `TomComponentFactory` also moves to `BotDefinition`, so other bot definitions may need matching updates.

A test should check several things. `buildTipsFlow` should not emit again when the store rewrites an identical shown set or next value, and should react when either value or the lifecycle state changes. An absent next value should reach `pollBots` as `0L`, and an absent shown set should arrive empty. `refreshTipsCount` should write nothing when the count key is missing. `TipLookup` should see tips that step 20 marks as new, which proves both sides use one store and one key type.